In highlights mode, the commentary list loses its highlights whenever an editorial refresh comes in, because the list is rebuilt without them. Highlights also never include editorial items that match the highlight filter. In addition, the e-commerce items subscription is left running when the service is torn down. Highlights should stay stable across refreshes and cover both play-by-play and editorial entries.

When the commentary list is rebuilt in highlights mode, `highlightsItems` is recomputed and appended only when `isEditorialRefresh` is false. On an editorial refresh the cached highlights are kept, but they are never added back to `commentaryItems`, so the list comes out empty of highlights. I want to keep skipping the recomputation on editorial refreshes and move only the append out of that guard, so the cached `highlightsItems` are always added. Recomputing on every refresh would be the other option, but the existing guard probably exists to avoid redoing the work. The highlights getter also filters both `comItems` and `edItems` by `highlighsFilter` and then returns only `comItems`, so matching editorial entries are silently dropped. It should return the two lists concatenated.

I need to check whether `commentaryItems` is sorted afterwards. If it isn't, editorial highlights will follow play-by-play ones, not interleave by time. Separately, the teardown disposes `scoreChange` and the timeline and commentary subscriptions but not `eCommerceItemsChange`, so I am adding its dispose there. Tests should pin down three things: highlights survive an editorial refresh, filtered editorial items appear in the highlights, and `eCommerceItemsChange` is disposed on teardown.